The menu-building code in ShareBaseDialog is hard to read. The parsed menu id is held in a variable named `i1`, which says nothing about what it holds. In the grid branch, the `GridLayoutManager` is stored in a variable named `linearLayoutManager`, which suggests a different layout type. Anyone reading or changing the share menu logic has to stop and work out what these values are. The variables should have clear, accurate names, and the dialog's behaviour must not change in any way.

Both branches of the menu setup do the same thing. They split the configured string on commas, parse each piece with Integer.parseInt, and compare the result against each ShareMenuDTO's id. On a match they append the DTO's key and resource id to the temporary arrays. The parsed value is called `i1`, which reads like a loop counter next to `i` and `j`, but it is really a menu id. In the grid branch, a GridLayoutManager with a span of 5 is assigned to a local named `linearLayoutManager`. That name suggests a LinearLayoutManager and could push a future edit in the wrong direction.

I'm going to rename `i1` to `menuId` in both loops and rename the grid branch's layout manager local to `gridLayoutManager`. I'm leaving the duplicated loop structure alone. Pulling it into a shared helper is tempting, but the grid branch skips id 10, the poster entry, so the two loops are not identical. Folding them together would mix a real restructuring into what should be a pure rename. The `menuId == 10` check stays where it is, inside the inner loop, with the same meaning. Only the names change.

These are locals only, so nothing outside these blocks refers to them and no other code needs updating. The existing comparisons, the span count, and the array growth all stay exactly as they are. A test, if one is worth writing, should pin down that the resulting menuDTOs are unchanged for the same config string in both branches. In particular, in grid mode, id 10 must still be excluded and the others must keep their order.